The call-machine channel mishandles replies with empty trailing values. A reply such as "CM01,0102,13900139001_C," has an empty last detail value, and "CM01,0102,13900139002_" ends with an underscore and carries no detail record at all. Both should unpack cleanly: the main fields (the phone number, for example) and any present detail values get filled in, empty trailing values stay empty, and an empty part after "_" means no detail records. On the request side, non-string fields should be written as plain decimals, never in exponent notation such as "1.0E7".

When parsing the reply, the converter splits resstr on "_", response[0] on ",", and the detail part on "," (or on "\\*" first, when several detail records are present). Every split uses the one-argument String.split, which drops trailing empty strings. For "..._" the result of splitting on "_" has a single element, so reading response[1] probably ends in an out-of-bounds error instead of an empty detail part. For "..._C," the detail array comes back as just "C", one element short, so looking up the second array field by index n probably fails the same way. Separately, the request side turns numeric fields into text with String.valueOf(field.doubleValue()), which gives exponent form for large or very small magnitudes. The machine on the other end is unlikely to expect that.

The fix for parsing is to pass a limit of -1 to each of the "_" and "," splits, so every position is kept, including empty ones at the end. I also set detailsSize from whether response[1] has any length: an empty part after "_" now yields 0 records instead of 1. That way the per-field code falls through to its null branch rather than reading a phantom record. The split inside the detailsSize > 1 loop gets the same -1 limit, so records with empty last values line up by index too. I considered padding the arrays afterwards, but keeping empty positions at the source is simpler and matches the wire format.

For numbers I use BigDecimal.valueOf(double).toPlainString(). It goes through Double.toString, so ordinary values look the same as before: an integer 5 still becomes "5.0", and the existing comment stays true. Exponent forms come out as plain digits instead. I apply this in both the single-field path and the array-field path.

A test should post "CM01,0102,13900139001_C," and check that PHONE and BIZ=C are unpacked. It should also post "CM01,0102,13900139002_" and check that only PHONE comes through. In both cases the normal reply must still come back. I should still look at how the "*" branch splits resdetailstr, since it may need the same limit.